NFToolBar.setEnable breaks when the toolbar holds a button that has no NFTOOLBAR_ACTION_EVENT value, such as one created with the plain addButton(text) form. Such buttons should simply be skipped, so that setEnable still finds and toggles the matching typed button.

Right now setEnable walks the toolbar's buttons and unboxes each one's NFTOOLBAR_ACTION_EVENT client property with an Integer cast into an int. A button that never had the property set returns null, so the unboxing throws a NullPointerException, and the matching button later in the list is never reached. The method's doc even says every listed button must carry an Integer, which is the restriction I want gone. Rather than add a separate null check before the cast, I keep the property as an Object and compare it with Integer.equals, new Integer(buttonType).equals(type). That quietly treats null, and any non-Integer value, as no match. It still stops at the first match, and I update the Javadoc to match.

For the test, I put a plain button first in the toolbar so it comes before the typed ones. The component order check now includes it. After setEnable(1, false), plain must still be enabled, text stays enabled, and iconOnly is disabled.